Deleting notes permanently, whether one at a time or with "clear all" in Recently Deleted, builds its content lookup by pasting note ids straight into the SQL text. The fallback path that runs when no content rows were removed gets only a bare comma-separated list of quoted ids as its where clause, so that check cannot work. Ids with unusual characters can also break the main delete. Permanent deletion should reliably remove a note's content rows and then the note itself, for any id value and for any number of notes.

In the delete routine, I query the target table for the ids of matching notes, then put each one in double quotes and join them into a `uuids` buffer. I append that buffer to " uuid IN (" and pass the result to `db.delete("contents", ...)` with null arguments. If that delete affects no rows, `deleteUnreferencedRows` is called with `uuids.toString()` as its selection. That string is only the quoted list, with no "uuid IN (" in front. So the fallback query on `contents` runs on a malformed where clause, and the "no content rows remain, delete the note row anyway" branch probably never works as intended. The double-quoted values are a second problem. SQLite treats double quotes as identifier quoting first, and an id containing a quote changes the statement text.

My fix is to stop putting values into the SQL at all. While iterating the cursor, I collect each id into a `List<String>`. I build the IN clause from one "?" per id, with a small helper in `NotesUtils` that produces the placeholder string, and bind the ids as a `String[]`. I pass that same selection and array to the `contents` delete and to the fallback. That means `deleteUnreferencedRows` needs an extra `uuidArgs` parameter, which it forwards to `db.query` in place of null. Sharing one selection string between both calls also closes the gap that caused the fallback bug.

I could also escape the quotes or switch to single quotes. That would still leave values in the statement text, and it would not fix the wrong string being handed to the fallback. Binding arguments removes the whole class of problem. I keep the quoted `uuids` buffer only for the info log and the `LogCollectHelper` record, so those messages read as they do now.

On edge cases, the IN clause is built only after `moveToFirst()` succeeds, so there is always at least one placeholder and never an empty "IN ()". Deleting a very large batch, such as clearing a full recycle bin, binds one argument per note. I should check whether SQLite's bound-variable limit on the target devices could be reached, and if so, chunk the work. The trailing-comma trim on `uuids` stays, because the log still uses that string. The placeholder string is built independently of it.

For tests, I want to cover permanent delete from Recently Deleted, both for one selected note and for clear all. Each test should check that the note row and its `contents` rows are gone afterwards, and that unrelated live notes are untouched. A second case should delete a note that has no content rows, so the `contents` delete affects nothing and the fallback runs. The test should then confirm the note row is still removed. An id containing a quote character would pin the binding behaviour if the schema allows one.